When a server returns a body that cannot be parsed into the requested data type, the JSON parsing error escapes the response handling and never reaches the caller's failure path. Malformed or unexpected responses should be reported as ordinary failures, not as uncaught exceptions.

In DefaultCallback's response handling, the general branch calls JSON.parseObject on the body string with dataType and then dispatches success. The surrounding try only catches IOException. fastjson signals bad input with JSONException, which is a runtime exception, so it is not caught by that handler. A malformed body or a type mismatch therefore skips the failure dispatch entirely and probably propagates up through OkHttp's callback thread instead of reaching the user's callback.

My fix is to catch JSONException right around the parse and rethrow it wrapped in an IOException, so the existing IOException handler takes care of it. That keeps one failure path and avoids copying its logic. I prefer this to widening the outer catch to RuntimeException, which could swallow real bugs, for example an exception thrown from inside dispatchSuccess. The String and Object branches do no parsing and need nothing. The new import is for JSONException. A test should feed invalid JSON for a custom dataType and check that the failure callback runs with the parse error as the cause, and that the success callback never runs.